The newer team home screens request the team's detail, honours, leader info, mini-matches, players and coaches, league and competition history, and filter options. They do this through a separate service in the app's common API layer, so team calls are split across two places. The older Retrofit interface that already covers teams, team players and team media should also serve these team-home requests, with the same gateway paths, parameters and response shapes. That gives team networking one home and lets the newer screens move over without behaviour changing.

ITeamService already declares the team endpoints for the older screens: deleteTeam, createTeam, player and media calls. They return rx Observables and take @Query parameters, with an @Body RequestBody where the body is JSON. The team home of the newer screens talks to the appapi team routes through app.common.api.service.TeamService. So two interfaces describe one backend area. The same consolidation is happening for schedule, league and live calls, which are moving into IScheduleService, ILeagueService and ILiveService. Team should follow the same pattern.

I'll add the eight team-home calls to ITeamService as absolute-URL methods. That matches the absolute URLs the interface already uses, so the Retrofit base URL doesn't matter. The calls are detail, honor, leaderInfo, miniMatch, miniMatchPlayer, playerCoach, allLeagueAndCompetition and filterItem. Each wraps its payload in RestCodeResponse, typed with the entry classes from net.renleria.teampage.entry, plus TeamPlayerCoachEntry from net.renleria.model. I'm not inventing new shapes. I'll keep the parameter types the screens already pass. getTeamDetail takes a long teamId, the other GET calls take a String teamId, and filterItem also takes compId and compType as strings. Normalising them now would ripple into every caller for no gain. The two player and coach lookups stay POST with a RequestBody, because their filters travel in the body.

The new imports need a check. The teampage entry package and TeamPlayerCoachEntry have to be reachable from this module, and RequestBody, @Body, @POST and List must already be imported here. The callers in the team home then need to switch from the old service to ITeamService, and the old service can probably be retired once nothing references it. A test should pin down each method's HTTP verb, full path and query names, especially teamId, compId and compType. It should also check that RestCodeResponse deserialises into the expected list or object type for honor, miniMatch and allLeagueAndCompetition compared with detail and leaderInfo.